IntimateListPresenter does not receive its EventBus events. The two handlers, one for the intimate-friends result and one for the dismiss-intimate result, are marked with an annotation imported as `org.greenrobot.eventbus.m`, which is not a real EventBus type. They should be recognised as main-thread subscribers so the intimate list updates when these results arrive.

Today `onPlayerIntimateFriendEvent` and `onDismissIntimateEvent` are annotated with `@m(threadMode = ThreadMode.MAIN)`, and `m` comes from an import of `org.greenrobot.eventbus.m`. It is unclear what that name is. EventBus finds handlers by looking for its `@Subscribe` annotation, so these methods are probably never registered, and the presenter never reacts to `IntimateResult.IntimateFriendsResult` or `IntimateResult.IntimateSuccessResult`. If `m` does not resolve, the file may not compile at all. The fix is to import `org.greenrobot.eventbus.Subscribe` and put `@Subscribe` on both handlers. I keep `threadMode = ThreadMode.MAIN` because the handlers touch the view. I also keep `@Suppress("Unused")` on `onPlayerIntimateFriendEvent`, since the method is called only by reflection.

Other files in the project probably use the same `m` alias, so a project-wide search is worth doing. I also need to check that the presenter registers with and unregisters from EventBus, which probably happens in `BasePresenter`. A test should post each event type to a registered presenter and confirm that its handler runs on the main thread.